The page 3 point chart and the main point chart are two copies of the same screen. Each sets up its own toolbar, company logo and name, date line, three lists (income, expense, account balance), internet check, three requests and error messages. The only differences are the layout, the title, the log tag and which three endpoints each calls. Any fix to the loading or display logic has to be made twice and the copies can drift apart. I want one shared implementation of this screen, with each chart supplying only what differs, and both charts behaving exactly as they do now.

BalancePart3Activity currently does everything itself in onCreate. It inflates activity_balance_part3, sets up toolbar_activity_balance_part3 with the title "Point Chart Page 3" and an up arrow, and binds its views through ButterKnife. It loads the company logo with Glide from the session's baseURL plus "s/" plus company_logo, falling back to bridge_app_main_logo. It fills the company name from userFullName and writes "FOR THE MONTH OF " with today's date in dd MMM, yyyy. It then wires three AccountIncomeAdapters to three RecyclerViews. If the internet check passes, it fires getIncomeBalanceReportStatusPart3, getExpenseBalanceReportStatusPart3 and getIncomeStatusPart3. Each response is accepted only when it is successful, non-null and getError() is 0. Otherwise it logs under BALANCE_PART3, and a failure shows "Something went wrong!". BalanceActivity holds the same body, nearly line for line, with its own layout, toolbar, title and endpoints.

The cause is plain copy and paste. The parts that differ are few and easy to name: layout id, toolbar id, title, log tag, and the three Retrofit calls. The view binding also differs. BalanceActivity uses findViewById, while this class uses @BindView fields. So I am pulling the shared screen into an abstract BalanceBaseActivity in the activity package. It keeps onCreate, the lists, the adapters, the session manager and the three callbacks. It asks subclasses for layoutId, toolbarId, screenTitle, logTag, incomeCall, expenseCall and balanceCall. The call methods receive the APIService and userId, so the base still owns building the service and reading the user id.

I considered making BalancePart3Activity extend the concrete BalanceActivity and override the endpoints. That would tie page 3 to page 1's layout and ids and make BalanceActivity secretly a base class. A helper object held by composition would also work. But the screen is an Activity lifecycle from toolbar to requests, and template methods on an abstract activity fit that most directly. Binding stays per subclass through a bindViews hook plus a setViews call. That lets this class keep ButterKnife and its annotated fields untouched while BalanceActivity keeps findViewById.

The ordering is the edge case I need to respect. The base calls bindViews() right after the toolbar is set and before the Glide load touches the logo view. So ButterKnife.bind(this) and setViews must both run inside bindViews, or the base would hit null views. The argument order of setViews matters too. It takes logo, name, date, then account balance, income and expense, which matches the base's field order. If I swap two RecyclerViews, the code still compiles, but the income data would show in the expense list, for example.

Beyond this file, BalanceActivity moves onto the same base with its own ids and endpoints. The up navigation that finished the activity has to live in the base now, since both subclasses drop their own onSupportNavigateUp. The rest of the shared body probably needs a careful check to make sure it carries over unchanged. That covers the internet check toast, the error-code check, the log messages and the failure toast. The now-unused imports in this class go away.

A test should pin down that page 3 still shows the title "Point Chart Page 3". It should check that page 3 calls exactly the three part-3 endpoints with the session user id. Each response should land in the right list: income, expense, and account balance. An offline start should show "No internet connection!" without issuing requests. A failed call should show "Something went wrong!". The same checks against BalanceActivity guard against the shared code changing its behaviour.